The arena and return places, the names to challenge, the potion HP/MP percentages and the bots' on/off switches (bold font, flag, shooting, task mode) are lost every time the game restarts. The user has to set them again before each session. These values should be kept with the other saved settings, so a new bot settings form can edit them once and have them last across restarts.

Today `Settings.save` serialises only its own fields into record 1, ending with `frameTime`, and `Settings.load` reads them back in the same order. The static fields in `Constants` (`arenaMap`, `arenaZone`, `rescueMap`, `rescueZone`, `names`) and in `Actor` (`cellSize` and `graphicLevel`, which the new form uses as the HP and MP potion percentages, plus `fontBold`, `flagF`, `canShoot` and `taskMode`) are never written. Whatever the new bot settings form sets is lost on exit. The form already saves through `Settings.save`, so the simplest fix is to append these fields to the same stream rather than open a second record store. Each new field is written after `frameTime` and read back in the same order and with the same types: four ints, a UTF string, two ints, then four booleans. `Constants.names` must not be null when `writeUTF` runs. The form gives it a TextField value, but its starting value still needs a look, since `Constants` describes "empty" as the unset state.

The main edge case is an older record that ends at `frameTime`. `load` then hits EOF on the first new read. The catch only prints the exception, so fields read before that point keep their loaded values, and the new fields stay at their defaults. That is acceptable, and the next save rewrites the record in full. A test should save with non-default values, reset the fields, load, and check every value comes back. It should also load an old-format record and check that the earlier settings still load.